The very-low and very-high blood glucose thresholds are kept as raw text in the range setup parameters, so code that reads them has to parse them itself. The parameters should expose these thresholds in a usable typed form while the setup screen still accepts what the user types.

Right now the afterTextChanged watchers in BloodGlucoseRangeSetupActivity write the trimmed text straight into parameter.bgVeryLowValue and parameter.bgVeryHighValue using Kotlin property assignment. That only compiles while the parameter class offers a getter and setter of the same type. I am reworking the parameter class so that these two values are read back in a non-string form, while their setters still take the string from the EditText. Once the getter and setter types differ, Kotlin probably no longer treats the pair as one property, and the assignment syntax here stops compiling.

I could add a second set of typed accessors and leave the string property alone. That would keep two views of the same value that can drift apart. So I am calling setBgVeryLowValue and setBgVeryHighValue explicitly and passing the same trimmed string as before. The parsing then lives in one place, the parameter class.

Edge cases are empty or half-typed input, such as a lone decimal point while the user is still typing. The setter must tolerate these and not throw. Other callers of these accessors, and any code that persists the values, still need a look. A test should show that trimmed input round-trips through the setters to the expected values, and that blank input is handled without a crash.